The photo-saving branch in CameraTaskRunnable (case 25) is hard to read. The handler is cast into a variable called `request` and then copied into a second variable, `photoErrorHandler`, for no reason. The rotated bitmap and the MediaStore output stream keep generic names like `createBitmap` and `openOutputStream`, which say how they were made rather than what they hold. Anyone changing the save logic has to work out these names first. The wanted result is the same behaviour with clearer local names and no redundant aliasing, so the block is easier to review and maintain.

Case 25 casts `this.target` to PhotoErrorHandler and stores it in a local named `request`. It then copies that straight into `photoErrorHandler`, which the rest of the block uses. After decoding, it rotates the bitmap by the image's reported rotation degrees through `Bitmap.createBitmap`, and the result sits in a local also called `createBitmap`. Later it opens a stream on the inserted MediaStore URI as `openOutputStream`, compresses the bitmap to JPEG at quality 90, and closes the stream with a try/catch that mimics Kotlin's use(), calling `CloseableKt.closeFinally`. Nothing is wrong with the behaviour. The problem is that a reader has to notice the two names for the handler are the same object, and has to tell a local variable apart from the method or call it is named after.

My fix is purely local renaming. I cast directly into `photoErrorHandler` and drop the `request` alias. I rename the bitmap to `rotatedBitmap`, since being rotated is what sets it apart from the decoded `bitmap` that comes before it. I rename the stream to `output`. I could also restructure the stream handling into a try-with-resources, because the code both closes explicitly and then calls closeFinally. I am not doing that here, because changing the closing order or the exception paths is a behavioural change and belongs in its own step. The string literal "createBitmap(...)" passed to `checkNotNullExpressionValue` stays as it is. It is the message text describing the expression, not the variable name, so keeping it keeps any null-failure message unchanged.

The edge cases to watch are scoping and every use site. The `e` in the inner catch shadows nothing new. Every reference to the old names inside the block has to move together: the compress call, the explicit close, the null check and both closeFinally calls. Any later code in case 25 that uses `createBitmap` or `request` also needs a look, to make sure no stale reference is left. Because the renames are confined to this method's locals, no other file should need to change.

For testing, the goal is to confirm nothing observable moved. A save should still insert into MediaStore with the same file name built from `photoPath`. It should still write JPEG at quality 90 with the rotation applied, so a 90-degree capture still comes out with its dimensions swapped. A null output stream should still log "Failed to open OutputStream", and write failures should still log "Error writing image to MediaStore".